In the settings screen, the Wi-Fi-only upload preference is read into a local named just `b`. This makes the code that sets the switch and both upload flags hard to follow. The local should get a descriptive name, with behaviour unchanged, matching similar cleanups elsewhere.

Right now the stored value `bool` goes through `Boolean.parseBoolean(bool.toString())`, so a stored Boolean or String both work, and anything other than "true" in any case gives false. The result lands in a local called `b`. That one value checks `seniorswitch` and sets `UploadFileSetting.S_IsJustWifi` and `BaseApplication.S_IsJustWifi`. A single letter hides the fact that it means "upload only on Wi-Fi", and that meaning is what ties the three assignments together.

I'll rename it to `isJustWifi`, which matches the flag names it feeds. It is a pure rename. The parsing, the default of false, and the order of assignments stay the same, so the edge cases (a missing value defaulting to false, or a non-"true" string giving false) are untouched. The other single-letter names I'm fixing in the same pass get the same treatment. No new test is needed.